The table input dialog test reaches into the dialog's private apply-button field through reflection, so renaming or restructuring that field quietly breaks the test. The test should find and press the apply button the way the other shell tests find components, through the shared test support.

Right now the helper that fills the dialog's _c1 and _c2 fields calls getDeclaredField on TableInputDialog for "custom_wizard_TableInputDialog_applyButton", forces it accessible, casts it to JButton and clicks it. That ties the test to a private field name and the class's internals. The other shell tests already lean on ShellTestSupport's find helpers, which search the component tree, and ShellPanelsTest is also dropping its own private button search. So the cleaner route is ShellTestSupport.find(d, "custom_wizard_TableInputDialog_applyButton") rather than another local search or more reflection.

I still need to confirm that the string form of find exists and what it matches on. If it matches the component name, the apply button must have that name set, or the lookup returns null and doClick throws a NullPointerException. The click still happens directly on the test thread, as it does today, and the java.lang.reflect.Field import goes away. The existing tests should keep showing that pressing apply takes the entered values.